On the store finder map, the GPS and home markers are sometimes not cleared when they should be. If a marker has been hidden rather than shown, the code skips removing it. The old marker object stays on the map and can build up as new ones are created. Whenever the code means to discard a marker, that marker should be removed every time, whatever its visibility, so stale markers never linger or reappear.

In several places the activity discards the current marker before building a new one or after stopping location updates. That happens when updates are turned off, in updateGpsMarker, when no location is available, and when the home marker is rebuilt from the us_userHomeLat and us_userHomeLng prefs. Each of these calls remove() only if the marker is non-null and isVisible() returns true. A marker that is attached to the map but hidden therefore never gets removed. The field is probably then overwritten with a new marker, which leaves the old one orphaned on the map with no reference left to clean it up. If something later makes it visible, or the map redraws it, a stale pin shows up.

Visibility has nothing to do with whether a marker needs detaching. Removal is the right action for any marker we still hold. I drop the isVisible() condition and keep only the null check, and I do it at every site rather than only in updateGpsMarker, because the same pattern appears in all of them. Calling remove() on a marker that is already removed is probably harmless in the maps API, but that is worth confirming. The field is not nulled afterward, so repeated calls will hit an already-removed marker.

A test should hide a GPS or home marker, then trigger the path that replaces or clears it. It should assert that remove() is called on the old marker and that only one marker per kind exists afterward.